The diffing list adapter base class uses cryptic names throughout. Its item subject and item stream are declared with opaque types (b_2, o_2), and its list-update callback overrides single-letter methods that forward to unnamed adapter calls. A reader cannot tell that the class exposes a reactive stream of selected items or which RecyclerView notifications fire on moves, inserts and removals. This adapter should read in standard RxJava and RecyclerView terms, like the neighbouring adapters and controllers, so it can be maintained and reviewed.

Right now DiffListAdapter keeps a protected itemsSubject of type b_2, created with b_2.Q(), and exposes it as items of type o_2. The sibling ItemListAdapter is moving to PublishSubject and Observable with the same protected-subject, public-observable split, so these are clearly the subject and observable types. OffsetUpdateCallback implements ListUpdateCallback with overrides a, b and c, forwarding to adapter.M, P and Q. Matched by signature and intent, they are onMoved to notifyItemMoved with both positions offset, and onInserted and onRemoved to notifyItemRangeInserted and notifyItemRangeRemoved with the position offset and the count unchanged. I'll use those names and the io.reactivex imports in place of of.o_2 and og.b_2. The offsetPosition arithmetic and the prefixCount plumbing stay as they are.

The override names have to match ListUpdateCallback exactly, or the compiler rejects them. The onChanged override further down the class probably needs the same treatment, so I'll check that. Subclasses and callers of items, such as the options sheet now subscribing via items.subscribe, should compile against Observable. A test should show that a list submitted with a nonzero prefixCount produces inserted, removed and moved notifications shifted by that offset. It should also show that values pushed with onNext reach subscribers of items.